When the channel service returns an empty response, playing a channel does not end the way other bad answers do. The player should show the "channel unavailable" message and go back to the menu, the same as for any other unusable answer.

In Utilities, two places read the service reply with rd.readLine() and pass the result straight to new JSONObject. If the body is empty, readLine returns null, and handing null to the JSONObject constructor probably fails in a different way from a malformed string. That failure likely escapes the handling that turns a bad answer into the "channel unavailable" path. I could add a separate null branch that reports the failure directly, but mapping null to "" is smaller. An empty string makes the parser throw the same kind of error as any other bad answer, so the existing handling applies unchanged. I need to do this at both call sites because each one parses the response the same way.

For the test in PlayerActivityTest, I log in, stop the fake backend, and start a bare HttpServer on 127.0.0.1:80 that answers 200 with no body. Then I play "101" and check that the latest toast is channel_unavailable and that the activity is finishing. In a finally block I stop the server and recreate the Backend, so later tests still have a working backend.